The text-setting methods on item and presenter interfaces have meaningless numbered names like setTitle2 and setTitle4, so callers such as the PIN-change success screen can't tell which slot holds the headline and which the body. Rename them to descriptive names project-wide, keeping behaviour unchanged.

The PIN-change success screen puts a thumbs-up on the card data, then calls setTitle2 on the info part for the headline "PIN zmieniony" and setTitle4 for the longer explanation. The acknowledge label "OK" is set with setTitle4 on the card style. The numbered suffixes say nothing about role. The comments in this function have to explain which piece goes where, and other screens mix setTitle, setLabel and setText for the same slots. The interfaces are being renamed so the headline slot becomes setTitle and the body slot becomes setDescription. Implementers like CustomInputAdapter and InputViewController probably change with them.

In this file the rename is mechanical. setTitle2 becomes setTitle and both setTitle4 calls become setDescription, with the strings and the target objects left as they are. The OK label still goes through cardStyle(), not the info part. I'll keep that split because the comment says the card style owns it. Every other caller of the old names has to move in the same change or the build breaks, and I still need to check for any remaining uses. A test should check that the info part's title and description and the card style's description hold exactly these texts after the screen is shown.